The magic-camera home screen no longer builds. Its helpers, binding, data model, logging, analytics and routing utilities have moved to other packages or been renamed, and the panel's list and "more" views now have different binding names. The home also does nothing with the tab area under the app bar: the tab pages are never built from the view model's tab titles, so new or changed tabs never appear. The screen should build against the current modules and keep every existing behaviour. Its tab pages should be rebuilt whenever the titles change, the selected tab should be remembered, and the screen should respond to the app bar scrolling.

Right now FenriZaFragment imports things that are no longer where it expects them. These are BaseViewModel, ImageSourceHolder, the magic-module binding and MagicItem model, CameraHomeItem, VLog, EventTracker, ServiceFinder and BitmapLoader. It also reads fenriZaInc.fenriZaList and fenriZaInc.fenriZaMore, which the panel binding no longer exposes. The replacements are BaseViewModel in app.base.viewmodel, AdSourceTracker.INSTANCE for the current image type, lib.vlog.VLog, the analytics EventTracker, Router.find for service lookup, and ActivityRouter.setOnSingleClick for debounced clicks. The panel's list is now recyclerView and the "more" entry is now title.

The body of the fragment refers to MagicFragmentMainBinding, MagicItem and CameraHomeItem all the way through. I will import the new types under those old names: FenriZaBinding as MagicFragmentMainBinding, HomeItem as MagicItem, and FenriZaTabFragment as CameraHomeItem. That keeps the rest of the file as it is. I could rename every use instead, but that touches a lot of lines without changing behaviour, and the aliases make it clear the roles are the same. The one risk is that FenriZaTabFragment has to actually fill the role the old tab item filled. It reads the MAGIC_CAMERA_TAB_FRAGMENT argument, so whatever creates the tab pages needs to pass that key. I still need to check that.

The missing feature is the tab pager. FenriZaBinding now carries appBar, tabLayout and fenriZaHomeViewPager, but nothing fills them. I will observe getCameraViewModel().tabTitles on viewLifecycleOwner with a TabListObserver, and add an AppBarOffsetListener to appBar. Both get the fragment itself, the same way RedPacketClickHandler already does for backButton. I am choosing small classes that hold the fragment over inline lambdas like the empty OnOffsetChangedListener object already in onViewCreated. That way the pager rebuild and the offset handling sit in one place each, apart from an onViewCreated that is already long. Those classes need to read and replace the pager adapter and the selected tab. So the fragment exposes wallpaperAdapter and currentTabPosition as @JvmField public vars, which gives Java code plain field access. currentTabPosition is nullable so that "nothing selected yet" stays distinct from tab 0. I should confirm that tabTitles exists on CameraViewModel in the shape TabListObserver<Any> expects.

Edge cases. Observing with viewLifecycleOwner rather than the fragment means a rebuilt view does not stack up observers that point at a dead binding. The existing guards stay as they are. The GridLayoutManager is still only set while isAdded, because requireContext throws when the fragment is detached. The red-packet ball still checks activity is Activity before calling requireContext. A null result from Router.find("/h5/play") still skips the launch through the safe call. On an item click, the type is still stored before the when-dispatch, so the preview route sees it already set. That holds as long as AdSourceTracker.INSTANCE.setCurrentType keeps the same semantics ImageSourceHolder had, which is worth a quick look.

Other files have to move with this change. These include the new binding classes, the tab fragment and its presenter, the red-packet handler that now uses Router, the offset listener and tab observer, and WallpaperClickAction, which is now passed as WallpaperClickAction.INSTANCE. That means it has to expose that singleton field. The @Route path "/magic/camera/home" stays, so callers are unaffected.

For tests, I want to pin down four things. The home grid is attached to fenriZaInc.recyclerView with two spans. Clicking a menu item records its type through AdSourceTracker before navigating. A new value on tabTitles rebuilds the pager pages and restores currentTabPosition when it is set. A red-packet tap with no /h5/play service registered does nothing and does not crash.